The conversation fragments each declare their log tag under a different numbered name. The compose screen uses TAG3, and the invite screen, the participants screen and the shared contact base class use other numbers. Nothing in the names explains the numbers, and they make the classes look as if they share a numbering scheme, which they do not. Every class should use the plain conventional tag name instead. The logged tag strings and runtime behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

ConversationComposeFragment declares a private static final String called TAG3 with the value "ConversationComposeFragment". Every SuLog.infoIf call in the class passes it. That covers setupViews, loadContacts, refreshContacts, sendMessage, sendConversation, the focus listener and beginTranslationOfHeaderView. The sibling classes follow the same pattern with TAG4, TAG5 and TAG2. ConversationInviteFragment uses TAG4, ConversationParticipantsFragment uses TAG5, and BaseConversationContactFragment uses TAG2. The numbering is unclear. It carries no meaning, because each field is private to its own class and holds that class's own name.

The fix is to rename each field to TAG and update every reference in the same class. I am keeping the fields private, static and final, and leaving the string values alone. Log output therefore reads exactly as before, and the comment in BaseConversationContactFragment stays true: its lines still carry "BaseConversationContactFragment", and the subclasses and BaseConversationFragment log under their own names. I could have hoisted a single protected tag into a base class and let subclasses reuse it. That would change what the logs say or force an override pattern, and it would break the separation that the base class comment asks for. A private TAG per class is the usual Android idiom and keeps every class self-contained.

I need to be careful about name resolution, because several of these classes stand in an inheritance chain. A private static field is not inherited, so each subclass declaring its own private TAG does not collide with the base class's private TAG. Inside each class's own methods, TAG resolves to that class's field. BaseConversationFragment probably has its own tag as well. If it turns out to be protected or public rather than private, the subclass declarations would simply hide it within each subclass. That would still give the right value, but I want to confirm it.

The subtler case is anonymous and inner classes that now say TAG. In ConversationComposeFragment, two anonymous subclasses of SuRequestObserverAndroid log from onResult, and the focus listener logs from onFocusChange. If SuRequestObserverAndroid, or anything it extends, exposes an accessible field named TAG, that inherited member would take priority over the enclosing fragment's TAG. Those onResult lines would then silently log under the wrong tag. With TAG3 that could not happen. So I need to check SuRequestObserverAndroid's hierarchy, and whatever type the focus listener extends or implements, for a visible TAG. If one exists, I would qualify the reference with the outer class name. The anonymous observers and listeners in BaseConversationContactFragment need the same check.

Every call site in this file passes false as the first argument to infoIf, and the base class does the same with debug. These lines are probably suppressed at runtime anyway, so the rename carries little behavioural risk beyond the shadowing question. The other three classes change together in the same way so the naming ends up consistent across the conversation package. I should also search the project for any remaining TAG2 to TAG5 references. Some other class might have reached one through a non-private path, although all four are declared private, so that is unlikely.

This needs no new behavioural test. The main guarantee comes from the build compiling with no stale numbered names left. If there is a logging test seam, a useful check is that a log call made from inside the createConversation and getConversationAuthToken callbacks still carries "ConversationComposeFragment" as its tag. That is what would catch an inherited TAG shadowing the outer one.